The codebase logs through several overlapping utilities (LogUtils, LogUtil, and QtLog elsewhere). Logging should go through the single QtLog entry point everywhere, including the update module's startup lifecycle, so that log output is consistent and the old helpers can eventually go away.

In UpdateLifecycle.onCreate I read the agreement flag through RemoteSPUtils.hasAgreementAgreed and log it with LogUtils.logWarn before returning early when the agreement isn't accepted. Other modules log the same startup step, and some classes like ConfigLoader already call QtLog.logWarn. Keeping LogUtils here leaves this module on a different logging path from the rest. The fix is a mechanical swap: import QtLog and call QtLog.logWarn with the same message text. That way the "Initialize,InitializeUpdate,hasAgreementAgreed:" string and the early return stay exactly as they are.

The same swap goes into UserInitializer, the service impls, fragments, activities and SquareCardView, which uses LogUtil. In the service impls I also call ProcessUtils.getCurProcessName and isMainProcess directly instead of through ProcessInfo. I still need to confirm that QtLog exposes logWarn and logError. A test only needs to check that onCreate still logs the flag and skips initialization when the agreement isn't accepted.